Our activity subclasses (sale info publish, sale detail, reply, reset password and others) are wired to a small in-house view-injection package. We want them on AndroidAnnotations' own view API, so the project uses one supported mechanism. It should not keep a parallel copy. Behaviour must not change. Views are bound when the layout is set and bound again on every later setContentView. Extras are still read before the base onCreate. Separately, the publish screen binds its tv_address view to a field named like a hint. That name should say what the field holds.

Right now each of these subclasses implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In onCreate it installs that injector with the static ViewInjector.replace and keeps the previous one. It runs init_, which calls ViewInjector.init(this), and calls super.onCreate, then puts the previous injector back. After that it calls setContentView with its layout. All three setContentView overrides call super and then viewInjector.injectViews(this). That ends in onViewChanged(ViewFinder), which assigns each field through internalFindViewById. In the publish activity some ids come from the jssdk R class rather than the app's own R.

The need is to drop the custom viewinject package and use the AndroidAnnotations api. The two map almost one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener and ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, init becomes registerOnViewChangedListener and injectViews becomes notifyViewChanged. I could keep the old names as a thin shim that delegates to the new classes, which would touch fewer lines. But then there would be two names for one concept and a package nobody needs. So I switch the imports and calls directly. I keep the member name viewInjector, bean_holder_ and the onCreate structure exactly as they are, so the behaviour stays easy to compare.

Ordering is the delicate part, and I must not reorder anything. The registration in init_ has to run while this instance's notifier is the installed one, before super.onCreate, and the restore has to follow super.onCreate. The classes that read extras still call injectExtras_ right after registering, before the base onCreate. Each setContentView still notifies again, so onViewChanged, and from the existing comments initView, runs on every layout change, not only the first. The activity also has to satisfy the new interface's internalFindViewById. The hunk that carries that method is elided, so its signature needs a look.

In the publish activity the tv_address view is currently assigned to hintView. The comment calls it the address view, and the base class probably names that field addressView. I assign addressView so the binding matches the base class and says what it holds. Any base-class or layout code that still refers to hintView needs checking. The same import and call swap has to go into every generated subclass, including ones I have not opened yet. The viewinject package can be deleted only once nothing references it. I should also check that the build actually pulls in the AndroidAnnotations api.

A test should create each activity and check that every bound field is non-null after onCreate. It should check that addressView points at the tv_address view, and that the jssdk-sourced content view is found. It should also check that the previously installed notifier is back in place after onCreate. Calling setContentView a second time should rebind the fields. For the screens that take extras, the values should already be set when the base onCreate runs.